The use-case classes (KhsUseCase and its siblings for status, profile, KRS and academic year) rely on helpers with unclear names, bi.m_2 and bi.a0_2, for null checks on constructor arguments and for building the class name in the InvalidParameterTypeException message. These names say nothing about what they do, which makes the code hard to read and review. The same behaviour should be expressed through the standard Kotlin runtime helpers that readers already recognise.

KhsUseCase currently calls m_2.f(value, "name") on the repository in its constructor and on nim, academicYear and token in KhsInput. From the call shape this is probably a parameter null check. When the input is null, the exception is built from a0_2.b(KhsUseCase.class).c(), which appears to resolve the class reference and read its simple name, with ".Input" appended for the second argument. Other code can't tell any of this from the names, so readers have to guess.

I want to map each helper to the Kotlin stdlib call it probably corresponds to. m_2.f becomes Intrinsics.checkNotNullParameter and a0_2.b(...).c() becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(). The bi imports go and kotlin.jvm.internal.Intrinsics and Reflection come in. I am only renaming calls, not restructuring them. I keep the String.valueOf wrapper and the ".Input" suffix so the exception messages should stay the same, since getSimpleName can return null for unusual classes. In sibling files where m_2.a is used in equals, I replace it with Intrinsics.areEqual.

The same change has to go into StatusUseCase, ProfileUseCase, KrsUseCase and TahunAkademikUseCase. Any other places that still reference bi.m_2 or bi.a0_2 still need a look. Tests should check that a null nim, academicYear, token or repository still throws with the parameter name. They should also check that a null input produces an InvalidParameterTypeException whose arguments are "KhsUseCase" and "KhsUseCase.Input".